The Anexo 3 VII report builds an HTML table row for each record. It puts the form number, the name and the responsible area straight into the cells as text taken from the database. When any of these values holds characters that mean something in HTML, such as <, > or &, the row renders wrong. Text can disappear, the table layout can break, or the markup can be read as tags. These text fields should appear in the generated files exactly as stored, so the report stays readable and correct whatever the data contains.

Inside the loop that writes each row, the code builds `sArchivo` by plain string concatenation. Three of the cells hold raw text: `sNoForma`, `sNombre` and `sAreaResponsable`. The other three cells are numbers that go through `FormatoDecimal.format`, so their output is only digits and separators. The same string goes to both `oArchivo` and `oArchivowa`. Whatever breaks the markup in one file therefore breaks it in both.

The cause is that the free-text values reach the HTML without their special characters being turned into entities. An ampersand in an area name, or a "<" in a description, changes how the browser parses the rest of the row. I will escape just those three values at the point where they are concatenated. The numeric cells stay as they are, because the decimal formatter cannot produce markup characters. The project's `Herramientas` utility class in `com.peltetor.util.tools` has an `htmlEscape` helper, so I will import it next to `VMatrix` and call it there. I prefer that to writing a local replace chain in this report, because one shared routine keeps the rules the same across reports. Escaping earlier, where the values are read from the result set, would also work. But it would change the variables for any other use later in the method, so escaping at output is the narrower choice.

There are edge cases to confirm. I need to check how `htmlEscape` treats a null, since database columns can be empty and plain concatenation used to print "null". I also need to know whether it escapes quotes, though these values land in element content rather than attributes, so quotes matter less here. Accented Spanish characters should come through untouched, or at least still display the same. Values that already contain entities will now be double-escaped and shown literally, which is the intended "exactly as stored" behaviour.

A test should feed a row whose name, form number and area contain <, > and & and check that the written row holds the entity forms while the numeric cells stay unchanged. It should also cover a null or empty value, so the output for missing data is pinned down.